ResumeRefreshObserver holds its coroutine scope as an opaque type, e_2, whose meaning is unclear. Launch sites elsewhere in the code now pass a standard kotlinx CoroutineScope. The observer should take that standard scope type so that callers fit without conversions and readers can see what the field is.

The observer stores a pause flag (a BooleanRef), a refresher of type t0_2, and a scope. The scope is typed as app.heap.e_2, and its role is unclear from the name alone. The file already imports BuildersKt and StateResetTask, so the scope is probably used to launch the reset or refresh work when the lifecycle resumes. StateResetTask is being made a public suspend function of CoroutineScope that Java launch sites can build. BuildersKt's launch expects a real CoroutineScope. So the field and the constructor parameter should both be CoroutineScope, and the e_2 import should be replaced with kotlinx.coroutines.CoroutineScope.

I will keep the refresher as t0_2 and leave pauseFlag alone. Everything that constructs this observer still needs a look, to confirm it now passes a CoroutineScope. Any cast or call that treated scope as e_2 also needs checking, probably inside onStateChanged. A test should show that a resume event launches work on the given scope. It should also show that the pause flag still gates that work.